The stopwatch display goes wrong at exact whole hours. At 3600000 ms it shows "00.00", as if the clock had reset, and it stays that way until the first minute of the new hour passes. Whole-hour elapsed times should show in the hours:minutes form so users see the true time.

The formatter splits the elapsed time into hours, mins, secs and centis. mins is taken modulo an hour, so during the first minute of any hour it is 0. The first branch only tests mins == 0 and picks the seconds.centiseconds format. So once a full hour has passed, elapsed times in that first minute fall into the short format and the hours vanish from the display. The existing comment already admits this for exact hours. The hours == 0 branch for minutes:seconds is never a problem, because it comes after that test.

The fix is to test hours == 0 && mins == 0 in the first branch. The branches already go from shortest to longest, so this is the least intrusive way. Reworking the mins arithmetic to skip the modulo would break the hours:minutes output. I also update the comment. A test should check that 3600000 and 3659999 reach the hours branch, and that 0, 59999 and 60000 still give the seconds and minutes forms.